In the cart test for the often-buy tab, the assertion that checks the tab and the 常购 title both have a non-zero width looks up the title view twice inside one long expression. That makes the check hard to read. It should say the same thing once, clearly, with no change in behavior.

Right now the test finds viewOftenBuyClick and keeps it as `tab`. It then calls `cart(main).findViewById<View>(R.id.tvOftenBuy)` twice: once inside the failure message and once in the condition. The assertion is spread over two lines and is hard to scan. Every lookup also goes back through `cart(main)`, so the message and the condition read the view separately, when they should clearly refer to the same one.

I'll give the title view its own local `title`, next to `tab`. The assertTrue then fits on one line and checks `tab.width > 0 && title.width > 0`. The message keeps the same "tab …, title …" text. I'm not adding a helper here, because the lookup only happens in this one place and a local value is enough. The test still clicks the tab, finds widgetOftenBuy, and waits for the product text the same way as before. Nothing else has to change, and the test should still catch a title-bar layout that squeezes either view down to zero width.